On the search screen, the sort and size buttons above the game and video results do nothing: every search goes out with an empty sort and an empty size, so users cannot narrow a long result list to, say, the newest games or games under a size limit. The server already sends the available sorts and sizes with the first page of results. The buttons should appear once those options are known, show the current choice, and re-run the search in the game and video tabs when the user picks another one. The gift tab does not take these filters and should be left alone.

Right now SearchResultFragment calls getSearchedUpGames with the keyword and two empty strings for size and order, and shows the page's list. SearchActivity holds btnOrder, btnSize and the GameSizeFilterLayout sizeFilter, but its setup wires none of them, so the filter row is dead. The response type UpGameMoreData already carries the data's sortList and sizeList, so the options exist and are simply ignored.

The buttons and the size panel live on the activity and apply to every tab except gifts, so the chosen values belong on the activity. I keep two strings there, order and sizeId, both "" until the user picks something, which matches what the request sends today. The fragment reads them from its host SearchActivity when it builds the request. The alternative is for each fragment to hold its own copy, but then the game and video tabs could drift apart, and the activity would need to push every change into each fragment anyway.

The options come from the first answer. When the fragment's request succeeds, it hands the data to a setter on the activity, which fills things in only once: if sortList is already set, or the data is null, it returns. Otherwise later pages, or the second tab's answer, would keep resetting the button titles back to the first entry and overwrite the user's choice. A missing sortList becomes an empty list so the guard still holds. Both buttons start GONE and become visible only when their list is non-empty, showing the first entry's title. The size panel takes BeanIdTitle, while the server sends sizes as UpGameMoreData.SortBean, so I copy id and title across instead of changing GameSizeFilterLayout.

For the sort choice, a PopupMenu anchored on btnOrder is enough. I add each sort with its list index as the item id, so the click handler can look up the SortBean directly, store its id in order, retitle the button, and re-search. btnSize toggles sizeFilter between show and hide. Its listener's onSizeSelected stores the id, retitles btnSize, and re-searches. onShow and onHide need nothing. Re-searching means calling search(keyword) on every pager fragment whose type is not TYPE_GIFT. This reuses the existing search path, so paging starts over from page one with the new parameters.

Where the session starts with a keyword, searchKeyword runs after these listeners are set, so the first answer can fill the filters right away. A filtered search can fail. For example, the server may report that there are no games of that size. In that case the games already shown should stay instead of being cleared. I still need to check the fragment's error path to confirm it leaves the list in place on a failed first page.

A Robolectric test with a MockWebServer should check the request body: on the first search it carries keyword, sizeId and order empty. Then both buttons appear with the first titles. Choosing the second sort sends order=2 and shows the new games. Choosing a size whose search fails keeps those games on screen. The test should also count requests, to check that the gift tab is never re-queried by a filter change.